The search results test checks the discounted "Linen" card's special price, regular price and offer text. It does not check that a product without a discount of 10% or more shows its vault price with the label. That display can break without any test failing. Add that check.

Today SearchTest's product-card test finds cards by title and checks the linen card's specialprice, regularprice and listdata offertext ("20% off"). Nothing checks the other branch of the card. When a product has no discount of 10% or more, it should probably show a vault price section instead. The comment I'm adding states that rule, but I am inferring that the threshold lives in the adapter or binding code; I still need to look there to confirm the exact comparison. I'll extend the existing test rather than write a new one, because the screen and fixtures already contain an "Oxford Shirt" product.

I'll find that card the same way as the linen one, using indexOfFirst on node.title within searchadapter.products. Then I'll assert two things. First, vaultsection is VISIBLE. Second, the label TextView (cws_text_view) joined with vaultprice reads "Vault price $40.50". That pins both the label and the formatted price. It depends on the fixture price for Oxford Shirt producing $40.50, which I should check.